When the box closes the remote-control key socket, for example because it restarts, the remote control still believes it is connected. A later key press then tries to send on a closed socket, which throws. After the box closes the connection, key presses should be dropped quietly.

Today `isConnected` is set only by the background thread that runs `connectBlocking` when the fragment is created. The comment there says it never changes after a drop or reconnect. So once the box closes the socket, the flag stays true, and key handlers that check it will still send on `webSocketClient`. Sending on a closed socket throws. `mHandler` already receives messages from `MyWebSocketClient`, and `HandleWhatConfig.SERVER_CLOSE_CONNECT` is probably what that client posts on close, so I will check that.

The smallest fix is to handle `SERVER_CLOSE_CONNECT` in `mHandler` by clearing `isConnected`. That way the existing guards drop later keys. I am deliberately not adding a reconnect, so the comment on the flag needs rewording to say it is cleared on close and nothing reconnects. A test should open the remote control, have the box close all key sockets, press mute, and assert that "KEY_MUTE#0" never arrives at the box.